The banner classes read the remote ad config through a listener interface and config object with unclear single-letter names: a callback with methods a and b, and a config whose c, a and b methods have no clear meaning. MainBannerAds is hard to read or change safely this way, and it should move onto the same readable config callback and config type as SubcategoryBannerAds and the MoPub init callback. Banner selection must behave exactly as it does today: same keys, same network order, same outcome when an id is missing.

MainBannerAds implements p7.i_2. It has an empty a() and a b(p7.a_2 config) that does all the work. That method checks config.c for "admob_statut" and then "face_statut". It reads five flags through b0_2.f and picks the first true one in the order AdMob, Facebook, IronSource, MoPub, AppLovin. It then checks config.c on that network's id key before building the banner. Ids come from o0_2.m, except the Facebook id, which is read inline as config.a("face_banner_id").b().toString(). From the calls, c looks like a presence test, a like stepping to a child node, and b like taking that node's value. The names say none of this, which is the problem.

The other callers are moving onto the config package. SubcategoryBannerAds becomes a ConfigCallback with onFailure and onSuccess(RemoteConfig). The MoPub init callback registers through ConfigManager.getInstance().getReference().child("ADS").addListener. The helpers b0_2.f and o0_2.m now take a RemoteConfig. So MainBannerAds has to follow: once the helpers take RemoteConfig, it no longer fits their signatures if it keeps passing a p7.a_2.

The mapping is direct. a() becomes onFailure(), which stays empty. b(config) becomes onSuccess(RemoteConfig config). Every config.c(key) becomes config.has(key). The Facebook read becomes config.child("face_banner_id").getValue().toString(). I could route that read through o0_2.m to match the other ids. But o0_2.m uses String.valueOf, which gives "null" for a missing value, while toString() on a null value would throw. The has check in front makes the difference probably unreachable. I still keep toString() so this stays a pure type and name change, in line with how SubcategoryBannerAds handles the same read. I also update the comment that refers to config.c so it names config.has.

I don't touch the selection logic. The nested has checks on both status keys, the single-winner order, and the lack of fall-through on a missing id all keep their current structure. The AdMob listener, the Facebook view added before loadAd, the IronSource listener, the MoPub init through MoPubBannerInitListener and the AppLovin path all stay as they are. The only lines that change are the ones touching the config type or the callback methods.

Some edge cases depend on RemoteConfig, so I need to read it. First, has must mean what c meant, including for a key that is present but holds null or false. If has looks only at whether the key exists while c also looked at the value, the outer gate would change. Second, b0_2.f now returns true only when the value's text is exactly "true". That covers a Boolean true and the string "true". Whatever the old helper did with other forms still needs checking, because a difference there would change which network wins. Third, whoever registers MainBannerAds still needs to be moved to the new addListener path. Otherwise the class compiles but is never called.

For tests, I'd feed onSuccess a RemoteConfig built from a map and check which banner path runs. With either status key absent, nothing should run. With several flags true, only the first in the fixed order should run. With the winning network's id missing, nothing should be shown and the next network should not be tried. The Facebook id should be read from child("face_banner_id"). For the helpers, a Boolean true and the string "true" should both read as enabled, and o0_2.m should return "null" for a missing key.